Opening a community post from the feeds goes nowhere today: the path /psCommunity/dynamicDetail is not registered in the psCommunity route group, so no screen opens when a member taps a post or follows a link to one. Members should be able to open a post, see its content and comments, and like, collect, follow, comment, reply and share from there.

The psCommunity route group registers articleComments, collection, commentDetail, myPointCenter and the others with RouteMeta.build, but for dynamicDetail it has only a comment saying the target DynamicDetailActivity is in no version of the tree. So an ARouter lookup of that path finds no meta and the navigation fails. The same gap is in the TheRouter map, which jumps from commentDetail straight to myPointCenter. Now that DynamicDetailActivity exists in com.telmeno.community.ui.activity, I can register it in both routers. I won't leave the path unregistered or send it to some other activity; the feeds already put key_cm_refid, key_cm_reftype and key_cm_encodeid for this screen.

In the ARouter group I import DynamicDetailActivity and put the entry in the same form as its neighbours: RouteType.ACTIVITY, lowercased path "/pscommunity/dynamicdetail", group "pscommunity", null params, -1, -2147483648. It goes between commentDetail and myPointCenter so the order stays alphabetical. In the TheRouter map it becomes item8, and the items after it shift by one, with surveyTimeOut ending up as item12. A Robolectric test should confirm that /psCommunity/dynamicDetail resolves to DynamicDetailActivity. It should also open the activity with the feed extras against a stub server and check that the post and its comments load from /wedo/dynamic/detail, /wedo/comment/me and /wedo/comment/v2/list, and that sending a comment hits /wedo/comment/add.